The bottom-sheet dialogs and some activities look up their views through a nested `ViewIds` holder inside the app's `R` class rather than through the standard `R.id` resource ids. The request is to make these classes use the normal generated `R.id` constants throughout: view lookups, list item binding, and click handling. That way they build and behave like the rest of the project and stay readable to anyone familiar with Android.

Right now the leave-selection dialog finds `iv_close`, `tv_hint` and `recy` with `getView(ViewIds.…)`. Its adapter's `convert` fetches `tv_weeknum` the same way, and `onClick` compares `v.getId()` against `ViewIds.iv_close`. All of this depends on the `import com.cr.nxjyz_android.R.ViewIds` line. `R` is already imported, so pointing every reference at `R.id` is the direct fix. The names stay identical, so each lookup should land on the same view as long as those ids exist in the layouts. The import of `ViewIds` then becomes dead and should be dropped, which leaves the class with no dependency on the nested holder. I'd rather not keep an alias or a wrapper class. The generated `R.id` is what the layouts actually declare, and another indirection would only hide mismatches.

The same pattern repeats in the study collection, study comment and teacher-phone dialogs and in the test-question activity. Two cases need attention. The activity's `@BindView` and `@OnClick` annotations need `R.id` values in place of the `ViewIds` ones. `TeacherPhoneBottomDialog` uses `R.id.iv_close` as a `case` label, which is probably fine only if that module still generates constant ids. The activity's `SPUtils` import also moves to the `utils` package, and that relocation still needs a look. A quick check should pin down that each dialog inflates, that the close button dismisses it, and that list items bind their text.